A payment can be tied to its payment summary but not to a withdrawal. We want to record which withdrawal, if any, a payment settles, so payments can be traced back to withdrawals as well as to payment summaries. The link should be optional, since many payments have no withdrawal.

Today Payment has exactly one parent. That is the required many-to-one to Paymentsummary over the PaymentNo column, and nothing points at a withdrawal. The new Withdrawalsummary entity is keyed by a string WithdrawalNo. Adding a many-to-one from Payment over a WithdrawalNo column is the natural counterpart to the existing paymentNo mapping. Unlike paymentNo, it must stay nullable and optional, because existing and ordinary payments have no withdrawal. The getter and setter follow the existing pattern and fire a "withdrawalNo" property change, so bound UI fields update.

The payment table probably needs a nullable WithdrawalNo column with a foreign key to withdrawalsummary. That still needs a look in the schema scripts. I am not adding an inverse collection on Withdrawalsummary for now. A test should persist a payment with and without a withdrawal, reload it, and check the association round-trips, that null is accepted, and that the property-change event fires.